The suspend paths compare their results against a local suspension marker (CoroutineState, and elsewhere SuspendMarker or SuspendState) rather than the standard Kotlin coroutine marker. The string prefs repository and its neighbours should all use the standard marker, so suspension is detected consistently with the Kotlin runtime.

In UserPrefsStringRepository the upsert state machine reads the resume value from savedValue3, then keeps CoroutineState.COROUTINE_SUSPENDED in a local and dispatches on the label. A suspended call is recognised by identity against that local. If a callee built on the real Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the check probably never matches, because it is a different object. The machine would then treat the marker as a real result. I will import CoroutineSingletons and change the local's type and value. I will also drop the app.messaging.CoroutineState import, which becomes unused here.

I could make CoroutineState delegate to the Kotlin marker, but the identity comparisons would still need both sides to be the same object. A direct switch is simpler. The same swap has to happen in the bool repository, DelayedInvocation, MemeFetchContinuation, FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedRetryLambda, ContactsSyncer and the story creation repository. A test should suspend a callee with the standard marker and confirm that the string upsert returns that marker rather than continuing.